In the dictionary, three signs show the wrong thing. Searching or tapping "SIETE" (seven) shows no sign image. "PRÓXIMO LUNES" (next Monday) and "LUNES PASADO" (last Monday) both show the bee image instead of their own signs. Each word should show its own sign. The word detail sheet should also keep opening with its half-second entry animation, but set through the dialog's supported API rather than a public field.

The lookup that maps a dictionary word to its sign resource is a large switch on the uppercase word. The case for seven is spelled "SIENTE", so the real "SIETE" never matches and falls through without its image. Two other cases, "PRÓXIMO LUNES" and "LUNES PASADO", point at R.string.ABEJA_S, which is probably a copy-paste leftover from the bee entry. The fix is to correct the label and point each case at R.string.PROXIMO_LUNES and R.string.LUNES_PASADO. Those string resources still need to be checked, or defined with the right URLs. I also want to scan the rest of the switch for other misspelled labels or repeated ABEJA_S uses.

In the sheet setup, the code writes dialog.mInDuration = 500 directly. I'll switch to inDuration(500), matching the builder-style calls around it, and make the same change in the glossary adapter so both stay consistent. The glossary adapter is also being made to compare names in upper case, the way the dictionary already does. A test should check that "SIETE", "PRÓXIMO LUNES" and "LUNES PASADO" each resolve to their own resource, and that none of them resolves to ABEJA_S.